The multi-file view misbehaves when it is reused for a different file. After it binds a file whose download is restricted for a non-owner, it shows the restriction message and drops its click and long-click handling. If the same view is later bound to an unrestricted file, the file still can't be tapped, and the restricted layout may stay visible. Separately, in portrait on large screens, the computed display width is too small. Binding should always produce the correct state for the current file, and large-screen portrait should use the full screen width.

Right now the click and long-click listeners are only attached in the init path that runs after the child views are looked up. In bindFile, when the user isn't the owner and download is restricted, the restriction message is shown and both listeners are removed. The doc comment even admits that only init sets them, so they stay off if the view is bound again. These views are probably recycled in a list, so a restricted file can leave the view unclickable when it is later rebound to a normal file. The file name, size, status icon and error views are also left in whatever visibility the restricted branch set.

I'll move the listener setup into its own method, call it from init, and call it again in bindFile on the unrestricted path. That same path will also reset visibility: name, size and status icon visible, error view gone. I'm choosing this over lazily removing listeners in the click handlers because the existing comment already says a click only reaches the listener when both a listener and a bound file exist. Re-attaching keeps that rule intact. The case with no messenger or own buddy also falls through to this normal path, which is what the comment describes. The doc comment on bindFile needs updating to match.

For getDisplayWidth, the large-screen portrait branch currently subtracts the screen height from the width, which gives a wrong and possibly negative result. I'll return the width from DisplayHelper's screen size directly in both orientations, and update that comment too. A test should bind a restricted file, then an unrestricted one, and check that clicks fire and the error view is gone. It should also check that the large-screen portrait width equals the reported screen width.